The result-type helpers in the pay screens are named after what one screen does with a result (reload settings, reload accounts, consume it), not after what the result means. That misleads other callers. I want them named for their meaning, with behaviour unchanged.

Today `onPayResult` asks `PayResultType.needsSettingsReload` whether to show the blocking progress dialog and reload settings. It asks `needsAccountsReload` whether to do the same for accounts, and it always ends with `PayResultType.consume(result)`. The two checks are independent, so one result can start both reloads, each with its own dialog. The comment above them points this out and names the final call. These names describe this screen's reaction. They fit other users badly, such as the notifier that broadcasts balance-changed and transfer-success codes.

I am renaming rather than adding aliases, so each meaning has one name: identification result, balance-changing, needs notice. The per-type numeric field becomes `code`, which means `PaymentNotifier` switches from `.value` to `.code`. Every other caller of the old names still needs a look. The comment has to name the new final call too. Behaviour must not shift. A test should pin down, for each result type, which of the two reloads start and that the final call runs in every case.